The menu-handling method in the user card activity stores the selected item's ID in a local variable named `menuID`. That name reads as if it were a menu's ID, when the value is the ID of a menu item. It should carry a clearer name that matches `getItemId()`, so readers don't misread it and the code stays consistent with the other handlers being tidied alongside it. Behaviour must not change.

`onOptionsItemSelected` takes `item.getItemId()` once, holds it in a final local called `menuID`, and compares it against `android.R.id.home`, `R.id.menuProfile`, `R.id.menuIgnore` and `R.id.menuUnignore`. The branches navigate up, open the user's profile page built from `mUserName.substring(1)`, or call `addIgnore` / `removeIgnore` on `serviceCria.cria`. The name `menuID` suggests a menu rather than the chosen item. I'm renaming it to `itemId` to match the getter and the usual Android style.

It's a local rename, so each comparison has to switch to the new name and nothing else. The else-if chain, the branch bodies and the rest of the method after this block stay as they are. I'm keeping the chain rather than turning it into a switch, so the change stays a pure rename. Other activities probably use the same pattern and need the same look. No new test is needed. Checking that the four menu actions still behave the same is enough.